The coupon reference screen no longer fits the reworked base fragment it extends. Its message and loading popups, its cancel button handler and its back/exit hook still follow the old base API, so the screen has to be brought in line. The wanted outcome is unchanged behaviour. A missing reference shows the prompt. Fetching a coupon shows a persistent "getting coupon" message that is dismissed on success or replaced by a failure message with the reason. Cancel still triggers action 4. Leaving the screen still ends the transaction. This matters because the coupon flow must keep working alongside the other screens being moved over.

Today the fragment shows every popup through `tipDialog`. An empty reference gets the "please input or scan" text with type 4 for 3500L. The fetch shows "getting coupon" with type 1 and -1L, so it stays up until replaced. Success clears it with `tipDialog(noDialog = true)`, and failure shows "<failed>\n<reason>" with type 3 for 3500L. The cancel button is wired through a fully qualified `app.ui.fragment.ActionClickListener(this, 4)`. The `onBackPressed` override calls `cancelTimer()` and then `transManager.endTransaction()`. The base class and the sibling screens are moving to different names for listeners and helpers, so this file needs the same treatment.

I'll switch each popup call to `showLoading`. Each call keeps its message, type and duration, and the dismiss case uses `dismiss = true`. The cancel button gets `ViewClickListener(this, 4)`, which keeps index 4. The Kotlin argument order and index stay as they were. The scan and OK buttons keep `ActionClickListener(7, this)` and `ClickHandler(this, 1)`. The exit hook becomes an override of `refreshData` that calls `super.initTransaction()` and then `transManager.endTransaction()`. The explicit `cancelTimer()` call goes away here. The base class gains alias methods for cancelTimer, so whether the timer is still stopped on exit still needs a look against the base class. I'll also split `@JvmField` onto its own line above `hasCoupon`, which is cosmetic.

The edge cases to keep are these. An empty reference returns before anything is stored or fetched. The -1L loading message must always be dismissed or replaced, and never left hanging when `performTokmobGetCoupon` returns a null bitmap. A test should cover several things. An empty reference shows the prompt and makes no fetch. On success the image is set and the popup dismissed. On failure the message text is exactly the failure string, a newline, then the reason. Cancel dispatches action 4. Invoking the exit hook ends the transaction.